The display settings screen doesn't compile against the current `SwitchSetting` composable. Its calls for the "show name" and "show timestamp" switches still pass old parameter names. Both switches should build and keep behaving as before: visible and togglable, and reporting changes to their handlers.

`DisplaySwitchSettings` renders one `SwitchSetting` per switch state that is non-null: show name and show timestamp. Each call passes `enabled = true`, the switch control, a title from a string resource, and `onCheckChanged` wired to `DisplaySettingChanged` or `DisplayTimestampChanged`. The shared composable probably now takes `supported` and `onCheckedChanged` instead, so these named arguments no longer resolve. Related code is being aligned in the same way, for example composable lambdas changing from receiver form to parameter form. I'm renaming the arguments in place and keeping the values. I'm not adding an overload or alias on `SwitchSetting`, because that would keep two spellings alive.

Before I rely on it, I need to confirm that `supported = true` means the same as the old `enabled = true` did. Otherwise the switches could end up greyed out or hidden. The null-guards via `let` stay as they are, so a missing state still renders nothing. A test should check that both switches appear when their states are set and that toggling each one calls its own handler.